The route screens' list rows, including the transfer alarm list row, still build on an in-house item base class with its own diff contract and a binding path that goes through internal data binding entry points. They should instead be ordinary Groupie bindable items: item identity and content equality answered through Groupie's contract, the layout reported and the view binding created the way Groupie expects. Then these rows can sit in Groupie adapters next to other items, and they no longer depend on internal binding plumbing that is hard to read and easy to break.

Right now EvtaTecListItem extends BindingItem. It answers identity through isSameItem and content equality through isContentSame, both taking a DiffableItem. It binds in bind22, reports its layout through getLayoutId, and builds its binding in createViewHolder. That last method reads a DataBinderMapperImpl from androidx.databinding.g_2.a, which is never used afterwards, and then calls ViewDataBinding.d(null, view, R.layout.route_transfer_alarm_list_item). The sibling rows (EvtaTecSettingItem, RouteMoveCarItem, RouteTransportFarePointItem) have the same shape, with some naming differences; one of them calls its layout getter g. The work is to move them all onto Groupie's BindableItem together.

The core of the need is that the base-class contract and the Groupie contract name the same things differently. So this is mostly a mechanical mapping: isSameItem becomes isSameAs(Item), isContentSame becomes hasSameContentAs(Item), bind22 becomes bind(ViewBinding, int), createViewHolder becomes initializeViewBinding(View), and getLayoutId becomes getLayout. The logic inside these methods stays as it is. Identity is still decided by the alarm id alone, so an edited alarm keeps its row and only its content is compared. Content equality still compares getUiModel() on both items, which forces both lazy models to be built. The bind body still casts to RouteSelectItemBaseBinding and sets the view model. The imports change to match: Item and BindableItem in, DiffableItem, BindingItem and DataBinderMapperImpl out, and DataBindingUtil added.

For creating the binding I could keep calling ViewDataBinding.d with the explicit layout id, since the code already works that way. I'd rather use DataBindingUtil.bind(view), the public API, which finds the binding from the inflated view itself. That drops both the opaque static accessor and the unused mapper read. One thing to watch: the old call tied the binding to route_transfer_alarm_list_item explicitly, and the comment says it must match getLayoutId. With bind(view) the binding type follows whatever layout Groupie inflated from getLayout, so getLayout has to keep returning that same layout, or the cast to RouteSelectItemBaseBinding fails. I'll leave the RouteSelectItemBaseBinding.initFlag read alone, because the comment says it is intended. The ViewDataBinding import is probably unused after this and still needs a look.

A few typing details come along. UiModelInitializer should extend Lambda<EvtaTecListItemUiModel> so its generic parameter matches its Function0 interface. In the initializer, the local that holds UiText.Companion should be typed as UiText.Companion instead of UiText.UiTextFactory, matching the field it reads. The formatting stays the same: HH:mm time, two spaces, then the station name.

Elsewhere, the other route rows need the same mapping. Any adapter or section that builds these items as BindingItem, or calls bind22, getLayoutId or createViewHolder, also has to move to Groupie's names. I can't be sure every caller is covered, so I'll search the project for the old method names before I finish. The Groupie viewbinding dependency probably has to be on the module's classpath as well.

A test should check a few things. Two EvtaTecListItems with the same alarm id count as the same item even when other alarm fields differ. hasSameContentAs is true only when the built UI models are equal, and it returns false for an item of a different type. getLayout returns route_transfer_alarm_list_item. An instrumented test that inflates that layout, calls initializeViewBinding and then bind should show a RouteSelectItemBaseBinding with the view model set, with no cast failure.